When a theme earned in the store is applied and the user answers "No" to taking its keyboard, the keyboard should stay exactly as it was. Today it does not: keyboard values the user never chose come back as fixed values, so the keyboard can look different from before. Also, the "colors" command opens the settings page with an empty bundle, so its keyboard text colour, button colour and style rows can disagree with the config page. Both should show and keep the user's real keyboard settings.

getCurrentKeyboardStyle builds the JSON snapshot of the keyboard that a theme carries and that is put back when the user keeps their own keyboard. It calls the no-argument getters, getKeyboardStyle(), getKeyboardTextColor(), getKeyboardBackground() and getKeyboardButtonColor(). Those probably fill in a default when the key is missing. So a key the user never set goes into the snapshot as a concrete number. Restoring the snapshot then writes that number through the setters, and the key becomes "set". From then on the launcher's own default no longer applies, and the keyboard can change colour.

My fix is to have the snapshot say "not set" explicitly. I read through the overloads that take a default, passing a sentinel, Integer.MIN_VALUE, as NOT_SET. Each of the four setters turns that sentinel into null, so restoring clears the key rather than storing a value. I still need to check that set(key, null) really removes the entry, and that whoever reads the JSON passes the number straight to these setters. One edge case: a colour equal to 0x80000000 cannot be stored. Writing it would now clear the key. That colour is a half-transparent black, and I accept losing it.

In Home.selectColorTemplate I'll pass a bundle from ThemeBundleFactory instead of an empty Bundle, so the colors page starts from the current settings. For tests, the store test should check that after "No" the key colour equals the colour read before the theme was applied, not merely that it differs from the theme's green. A second test should check that the colors page shows the same text colour, button colour and style as the config page.